Tapping a message notice whose payload carries a message id is supposed to open that message, even when the tap starts the app straight into the home screen. The home-screen tests do not cover this path. They should show that launching home from such a notice opens the message detail for that message, with its title, and that the message ends up marked as read.

HomeTabsTest already checks that tapping a row in the messages list starts MessageDetailActivity with the right messageId and that the unread dot goes away. The notice path is different. HomeActivity is started directly with an intent carrying isNoticeOpen set to "1" and a goMessageCT JSON string holding formsId and formsName. Nothing in this test class launches home that way. I'd rather pin this path from the outside than trust that the intent extras are parsed and routed. The security test in the other file covers the jumpUrl kind of notice, and the start-chain tests change alongside this one.

I'll push a message through the MessageHandler for the signed-in user with id "forms1". Then I build HomeActivity with the notice intent, using RuntimeEnvironment.getApplication() as the context, and let Robolectric run setup. The first started activity should be MessageDetailActivity. Its messageId extra should be "forms1" and its title should be the formsName from the JSON. Marking the message read may happen asynchronously through the gateway, so I'll use settle on messages.isRead rather than asserting it straight away. I'm not asserting on the dot here, because the list may not be showing.